The unit plan screen no longer builds against the rest of the project. The base fragment now asks subclasses for their layout through a method rather than a property. The Glide and lifecycle callbacks no longer match the nullability their interfaces declare. The plan URLs now live on the activity-scoped view model that the unit details screen uses, not the popup-card one. The screen should compile again and read from that shared model. Its behaviour should stay the same: the spinner shows until the image URL arrives or the image loads or fails, and the full-screen button still opens the preview.

Today UnitPlanFragment overrides layoutId as a property and gets a PopupCardViewModel from the activity through ViewModelProviders. In onViewCreated it makes the progress bar visible and observes the chosen URL LiveData with its own private ImageUrlObserver, which hides the bar when a value arrives. It also wires the full-screen button to PhotoPreviewActivity.start. A Glide RequestListener, imageLoadListener, hides the bar on success or failure and returns false, so Glide still sets the resource or runs its own error handling.

BaseFragment now expects getLayoutId() as a function, as BookingStepOneFragment is also being moved to. I switch the override to match. The plan data belongs to the unit details flow, so the lazy viewModel should resolve UnitDetailsViewModel from requireActivity(). It should be the same activity-scoped instance the details screen uses, not a separate popup-card model. I still need to check that it exposes the URL LiveData this fragment picks by PlanType.

For the observer, I move to the shared app.popupcard.ImageUrlObserver typed on String instead of the private nested one. The nested class can stay for now, but onViewCreated no longer passes it in. The shared observer probably looks up the image view through the fragment, so I give it a small public method that returns view?.findViewById(id). That method returns null rather than throwing once the view is gone, which matters if a late emission arrives after onDestroyView. The remaining findViewById calls keep requireView() and get an explicit !!, so a missing progress bar or button fails loudly instead of being skipped.

The Glide callbacks need their parameter nullability to match the library's declared signatures. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. The nested observer's onChanged parameter becomes non-null String to match Observer. I mark imageLoadListener @JvmField so Java callers can read it as a plain field. The Java UnitDetailsFragment is one likely reader, but I still need to confirm which files use it. The return values stay false in both callbacks, so Glide's own handling is unchanged.

A test should check these behaviours:
- The progress bar is VISIBLE right after onViewCreated.
- The bar goes GONE when the URL LiveData emits.
- The bar goes GONE on both a successful load and a failed load.
- The full-screen button passes data.value.orEmpty() to the preview.
- The viewModel is the same instance the unit details screen gets from the activity.